BoundClearAction and several sibling bound-reference classes don't compile. Their calls to the FunctionReferenceImpl constructor pass the arguments in the wrong order. Their invoke bodies also cast an undefined `b` instead of the bound receiver. Each class should build and, when invoked, act on the receiver it was created with, so the cookbook tab switch, category creation and bonus-period clearing work again.

Right now BoundClearAction forwards its arguments to FunctionReferenceImpl as arity, flags, owner, receiver, name, signature. The constructor that takes a bound receiver expects arity, receiver, owner, name, signature, flags, so the types don't line up. Inside invoke, every branch casts `b`, which this class never declares. The value those branches need is the bound receiver, which is probably already available as `receiver` on the inherited callable-reference base. I could add a private field to hold it, but that would duplicate state the superclass already keeps. So I'll reorder the super call and cast `receiver` in all three `when` branches, leaving the `kind` dispatch alone.

The class mixes the function supertype inherited through FunctionReferenceImpl with `() -> Unit`. The compiler probably reports that as INCONSISTENT_TYPE_PARAMETER_VALUES, so I'll suppress it on the class. Sibling classes such as BoundResetAction, BoundAction, the text updaters, RetryHandler and TabCountUpdater have the same argument order and need the same fix.

A test should build each kind with its matching view model and invoke it:
- kind 0 sets tabIndex to 1 and tracks the cookbook screen view.
- kind 1 with a whitespace-only name starts no category job.
- a receiver that doesn't match `kind` throws ClassCastException.